The ViewBinding classes for our activities keep views in private fields with names like view7f0a00bf, view7f0a004e and view7f0a003e. Some other binding classes use decimal names like view2131362108. The name says nothing about which view the field holds, so when you read unbind() or follow a click listener you have to map numbers back to layout IDs by hand. Please give these fields names that say which view they hold, across the binding classes, so the bind and unbind logic can be read and checked without guesswork. Click, debounce and unbind behaviour must stay exactly as it is.

In CoronaComplaintActivity_ViewBinding the constructor looks up etLocation, btnSubmit and btnImage with Utils.findRequiredView. Each result goes into a private View field so unbind() can later call setOnClickListener(null) on it and set the field to null. The fields are named view7f0a00bf, view7f0a004e and view7f0a003e. They look like resource-ID hex values, but that is not something I can confirm from the name. Nothing ties a given field to etLocation, btnSubmit or btnImage except the order of the assignments. That makes unbind() hard to audit: a mismatched name would read exactly like a correct one.

I will name each field after the ID it holds plus a View suffix: etLocationView, btnSubmitView, btnImageView. I considered reusing the plain ID, but some IDs are already target fields. etLocation, for example, is cast and stored on target.etLocation. A field with the same name in the binding would be confusing even though it would not clash. The suffix keeps the two apart and leaves the target's field names alone.

This is a rename of private fields only. Each one is declared, assigned once in the constructor and read in unbind(). No public surface changes, and the order of listener removal stays the same. Other binding classes get the same treatment. In EventActivity_ViewBinding and NotificationsActivity_ViewBinding, view2131362108 and view7f0a013c become ivBackView. The fields in IDPFormActivity_ViewBinding and BirthCertificateActivity_ViewBinding become ivInfoView. The btnVerify fields in the verification bindings become btnVerifyView. The same name appearing in several classes is fine because each field is private to its class. I still need to grep for any remaining hex-named or decimal-named fields in the other binding classes, so none are left behind.

Nothing here changes behaviour, so a compile is the main check. A useful test binds the activity, calls unbind(), and asserts that the three views no longer hold click listeners. Calling unbind() a second time should still throw IllegalStateException, assuming that guard exists as in the usual pattern. It is worth checking.